Tapping an image in a conversation does not open the multi-image preview on that image. The preview is keyed by conversation and direct-message user, not by the tapped message. Tapping an image message should open the viewer on that image and let the user swipe through the other images of the same group.

Today `MultiPreviewNavigator.invoke` takes a conversation id. It builds the preview through `MultiPreviewFragment.newInstance` with a `RequireBundle` holding that id, an empty conversation name, and a direct-message user id from `directMessageUserIdOf`. Nothing says which image was tapped, so the viewer cannot open on it. The `findNavController` import also comes from an unclear package. I'll switch it to the androidx navigation-fragment extension, which the preview fragment already uses.

I'll make the function's parameter the tapped message's primary id. The bundle will carry that message id, an empty image id, and the group id from `resolveTarget`, built with `createArguments`. I leave the image id empty on purpose. The preview already gets each item's image id from the group's messages, and it scrolls once to the opened entry by `messagePrimaryId`.

For this to work, the repository's `observeMessages` must return the group's image messages, newest first, through a new typed DAO query. It currently returns search hits. The preview fragments also need their DI wiring. Every caller of the navigator still needs a look, to make sure it passes the message primary id and not a conversation id.

A test should check that navigating sends the message id and the group id. It should also check that the viewer lands on the tapped image, and that only image messages of that group appear.